When a fragment sits inside a tab of the tabbed home screen, asking it for the support action bar returns the tab activity's bar, not the one the user sees. The bar belongs to the group activity that hosts the tabs. Fragments in tabs need to reach and change that visible bar.

Today TalletroFragment.getSupportActionBar() returns getSherlockActivity().getSupportActionBar(). For a fragment whose activity is a tab launched inside a group activity, for example through a LocalActivityManager, that activity is a child. Its own action bar is not the one on screen, so titles or navigation a fragment sets on it have no visible effect. The fix is to look at getSherlockActivity().getParent(). If the parent is a SherlockFragmentActivity, I use its support action bar. Otherwise I fall back to the fragment's own activity, so standalone activities behave exactly as before. A null parent or a parent that isn't a Sherlock activity both fail the instanceof check, so neither needs extra handling.

This needs an import for SherlockFragmentActivity, and Activity has to be in scope. A test should pin down that a fragment in a tab gets the parent's bar. Under Robolectric, getParent() probably loses the parent, so the test host has to restore it before the test means anything.